GlideRequests has unclear method names (B, P, R, W, X, a, b, eB, m, oj and so on) and two annotations named af and j_2. It does not line up with the RequestManager API that the rest of the app calls: as, load, download, asBitmap, asGif, asFile, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener. Many load variants are also declared twice, once returning Object and once returning RequestBuilder. I want the class to expose Glide's real method names and the standard nullness and check-result annotations. Call sites like Glide.with(context).load(...).into(view) should then build and dispatch through these overrides.

Today each override in GlideRequests except load(Object) carries a short name and forwards to a typed helper. P forwards to loadObject, R to downloadObject, and the pairs W/X, ai/aj, eB/eC and l/m each forward to one helper, such as loadBytes or loadString. One method of each pair returns Object and the other returns RequestBuilder. The helpers then call the superclass through the same short names, for example super.X, super.eC and super.oj. The annotations are androidx.annotation.af and androidx.annotation.j_2, and the field handed to NoContract is called Gu. None of this reads as Glide's API. Callers in other classes, such as the banner loader and the photo selector, are switching to with, load, apply, placeholder and into. So this class has to override the real names too, or those overrides never take part.

The fix is to name every override after the RequestManager method it replaces. That gives as(Class), load for each model type, download(Object), and the three default-options methods. The helpers then call super.load, super.download, super.asBitmap, super.asFile, super.downloadOnly and super.setRequestOptions. The Object-returning twins have to go. In Java, two methods with the same name and parameters cannot differ only in return type, so each model type keeps a single load returning RequestBuilder. The two d overloads become separate methods. The listener one is addDefaultRequestListener, the options one is applyDefaultRequestOptions, and e becomes setDefaultRequestOptions. The protected hook b becomes setRequestOptions. It still passes a GlideOptions through unchanged and wraps any other RequestOptions in new GlideOptions().apply(...).

For annotations I fully qualify androidx.annotation.NonNull and androidx.annotation.CheckResult rather than importing them. The file already imports android.support.annotation.NonNull and CheckResult, and two imports of the same simple name would clash. This way I keep the existing support annotations on the load methods untouched. Gu becomes glide, which is probably the protected field on RequestManager. I need to confirm that name in the superclass.

The main trap is recursion. Each public override, such as load(String), calls loadString, and loadString must call super.load(string), not plain load(string). An unqualified call would dispatch back to the override and loop until the stack overflows. NoContract's comment describes the same rule. Overload resolution also needs a check now that everything is named load. loadResourceId passes an Integer, so super.load(resourceId) binds to the Integer overload. loadObject passes an Object and binds to load(Object). The parameter types are declared, so resolution is static and a null argument does not change which overload runs. The URL overload stays @Deprecated. applyDefaultOptions and applyOptions stay synchronized, and addDefaultListener still takes no lock.

This rename has to move together with NoContract, GlideOptions and every caller. NoContract's overrides become thumbnail, decode, load, transition and apply, and GlideOptions' static factories pick up the same qualified annotations. Callers like BannerImageLoader and SingleSelectPhoto switch to load, apply, placeholder, skipMemoryCache and into. Any remaining call sites using the old short names probably still need a sweep across the project.

A test should check that each load overload and as(Class) returns a fresh NoContract without overflowing the stack. It should also check that setRequestOptions keeps a GlideOptions as is and wraps a plain RequestOptions. Finally, applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener should each return the same GlideRequests instance.